The coroutine bodies in the map symbol view model, such as ClearAnnotationsTask and its sibling tasks for applying a style and adding pins and landmarks, are written against short, unclear type and method names (Kf.i_2, Tf.n_2, If.d_2, r, t, Ef.D_2.a) instead of the Kotlin coroutine runtime. They are hard to read, and it is unclear whether they truly override the runtime's lambda contract. They should be expressed plainly in terms of the standard Kotlin coroutine classes and methods, with behaviour unchanged, so maintainers can follow and trust them.

ClearAnnotationsTask extends Kf.i_2 and implements Tf.n_2. It has r(continuation, obj), which builds a fresh instance, and t(obj), which reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the incoming result, disposes each annotation manager that is present, nulls warningManager, mapConfig and mapView, and returns Ef.D_2.a. The shape matches a suspend lambda of two arguments: super(2, continuation), an invoke that creates and then resumes, a singleton unit return. The only problem is that every runtime name is an unclear alias. I will spell them out as SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am reading k0 as the result-failure check, and that is probably right, but it needs a confirming look.

The one real trap is argument order. r takes the continuation first, while the runtime's create takes the receiver first and the continuation second. invoke has to swap its call to match, or that call will stop compiling. The body of invokeSuspend stays as it is, including the null checks that make a second run, or a run before setup, harmless. ApplyStyleTask, SymbolCreationCoroutine, AddLocalPinSymbol and AddLandmarkSymbolCoroutine get the same rename, and the remaining coroutine classes probably need it too. The AddLocalPinSymbol comment that mentions running "through r" will then be stale and needs a look.

A test should invoke ClearAnnotationsTask on a view model that has managers and check that it returns Unit.INSTANCE and leaves warningManager, mapConfig and mapView null. Invoking it again, and on a fresh view model, should not throw.